Several comments describe code by pointing to a "program A", "program B" or names like "A's NewsScreen" that nobody reading this project can look up. The item database header is one of them. The comments should explain the layout and behaviour on their own terms.

The header comment of the item database describes the binary layout of the "item" entry in /data.av field by field. It opens that description by saying it is the layout "program A's item database reads". That phrase adds nothing a maintainer can use, and it suggests a second program that this project does not define, as far as I know. The field list that follows already fully specifies the format. So I only need to reword the lead-in to "layout below" and keep the parenthetical about the sheets being the images "i0", "i1", ... of the same pack. Nothing in the code changes.

The same kind of reference shows up elsewhere, so I'm cleaning it up in the same pass. There are "A's NewsScreen" in StallScreen, "A CityScene.onEnter" in SubScreen, "program B" in SettingsDialog and "A's Game, regClass 62" in ServerClient. I'm also fixing the StoreItemPrompt comment, which names ItemRegistry.isStorable while the code calls SpriteSheet.isPermanent. Because these are comment-only edits, there is no behaviour for a test to check. A build that still compiles is enough.